Moving an edge label by dragging needs more from the oriented label box. It must report its width and height in the size form the edge label models take. It must also turn to a given angle about its own centre, without first being rebuilt and re-anchored.

Today `OrientedBox` holds its up vector in final fields. To give it a new orientation I would have to build a new box and work out by hand where the anchor goes so the centre stays put. During a drag, the label state keeps its own copy of the label's box, so changing that copy in place is fine. I make `upX`/`upY` non-final and add an angle setter. It reads the centre, sets the up vector to (sin a, −cos a) so that angle 0 gives (0, −1), and then calls `setCenter` with the saved centre. I rely on `setCenter` to recompute the anchor from the new up vector. That probably holds, but it needs a look. Width and height stay final.

The label models' `getLabelBounds` takes an `F.geom.Size`, so I also expose the box's width and height as one. A test should check three things. Angle 0 gives up (0, −1) with the centre unchanged. A quarter turn gives roughly (1, 0) with the same centre. The returned size matches the constructor's width and height.